The class that converts Speex recordings for playback is named as if it uploads audio, with an `upload` method and an `UploadCallback2` callback. Nothing is uploaded; it only decodes spx to pcm/wav. Readers of `AudioPlayer.playSpeex` get misled. Names should describe decoding.

Today `AudioUploader.upload` just builds a `SpxToPcmDecoder` with the path and callback and starts it on a fresh thread outside any pool. The decoder writes `decord.pcm` and `decord.wav` into the cache dir, and per its constructor comment it reports a result through the handler: a what of 1 passes wavPath to `onSuccess`, and anything else goes to `onError` with msg.obj as the text. The only caller I need to update is `AudioPlayer.playSpeex`, which uses this because the player cannot play spx. The "upload" naming and the "2" suffix are leftovers that hide that purpose, so I'm renaming rather than wrapping or aliasing.

I'll rename the class to `AudioDecoder` with a `decode` method and the interface to `DecodeCallback`. I'll update the interface doc, the decoder's field and constructor types, and the player call site. Behaviour stays identical, including the threading and the `onSuccess(String pcmPath)` parameter name, so the change should compile and play spx as before. I still need to search the project for any other users of the old names.